In Selector the method names are misleading. onPointerPress only offers the point to the scroll bar, while the real tap handling (hit-testing rows and selecting) sits in selectAt. Each should be named for what it does, so callers and tests reach the right behaviour when they simulate a tap on a list.

Right now onPointerPress first hands the point to scrollBar.handlePointer and returns true if the bar takes it, so it is really a drag or scroll entry point. selectAt does the real press work: it finds the inner top and bottom, inset 3 px when flag 2 is set, and treats every tap as handled without changing the selection when flag 524288 is set. I'll rename the scroll-bar path to dragAt and give the selection logic the name onPointerPress. A thin wrapper would leave two names for the same thing, so a clean rename is better.

In WidgetContainer, the branch for items with flag 262144 and type 11 calls option.onPointerPress and must now call dragAt, or it silently picks up selection behaviour. I still need to check any other callers of selectAt, and whether a superclass declares onPointerPress, since a rename could change how dispatch resolves. The getContentHeight comment that lists selectAt needs updating too. A test should tap the first recipe, expect the options popup (28) with 打造 first, and reach the craft screen.